The edit-heating-operational-status screen builds its location observation from the application component's user-locations repository provider. Other screens that observe locations are also being rewired, to the repository the application component now provides. All of them should observe locations from that one repository so they agree on location data.

In EditHeatingOperationalStatusSubcomponent, observeLocationUseCaseFactory is built by ObserveLocationUseCase_Factory.create with applicationComponentImpl.userLocationsRepositoryProvider and the raw-cast deviceRepositoryImplProvider. That factory then feeds DralaVanModule_ProvideObservesEditNotificationTriggerFactory, together with the notification-rules trigger factory and the default dispatcher. The locations repository is now exposed as provideLocationsRepositoryProvider on the application component, and userLocationsRepositoryProvider is probably on its way out. So the only thing to change here is which repository provider goes in as the first argument. The device provider, its cast and the assignment order stay as they are. The field still has to be set before the trigger factory reads it.

The same one-argument swap is needed in every subcomponent that builds ObserveLocationUseCase: meters, ValtaNex card settings, status-change, overrun, change-threshold and spot-price triggers. Several other places may use the old provider too, and they still need a look. A test should check that the component compiles without userLocationsRepositoryProvider. It should also check that location observation in this screen uses the same repository instance as the other screens.